The Koin start-up block in AppModulesInitializer is declared as a raw Lambda and Function1. Its invoke accepts a plain Object and casts it to KoinApplication, so nothing checks the receiver type when the code compiles. Give it the same precise typing the Koin definition classes already have.

Right now AppModulesInitializer extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to KoinApplication, then declares the QubTeleApplication as the Android context and loads the modules. Every other Koin definition class I'm touching, such as ThrottleFactory and MobileRetrofitV1Factory, is already parameterised as Lambda<T> implementing Function2<Scope, DefinitionParameters, T>. This one is the outlier. A wrong argument would only fail at the cast, at run time.

I'll parameterise it as Lambda<Unit> and Function1<KoinApplication, Unit> and change invoke to take a KoinApplication directly, which drops the cast. The return type becomes Unit. Its return statement and any Unit import still need a look, to be sure they agree with the new signature. The null checks on the receiver stay as they are. Callers that pass this lambda to startKoin should still compile, but I should confirm that. A test can check that invoking it with a KoinApplication sets the Android context and loads the modules.